The chat-send path in ChatSendVerifyListener still reads the logged-in user through the Java-style UserStorage.getStorage() accessor. Across the SDK, the storage and networking singletons are being moved to Kotlin property access, for example UserStorage.storage and RetrofitManager.stringService. Once that happens, the old accessor calls here will no longer match and the module will not build. This listener should use the property form for every user lookup, so it stays consistent with the other listeners and activities. Sending, mute checks and message construction must behave exactly as before.

This listener reads the current user in six places. It looks up the caller's room member record with getSingleRoomMember, fills fromUserId and fromUserName, reads privacySetting to choose "android" or "youjob" for fromId, sets toUserId to the user's own id for device conversations, and builds the "message_read_fire" preference key. Every one of these goes through UserStorage.getStorage(). The same migration is happening in FriendDownloadListener, RoomDownloadListener, ContactsActivity, ApiChecker and ChatCoreManager. There, getStorage() becomes storage, getUser() and getUserId() become user and userId, and AppStorage's setAutoLoginTag becomes a property assignment. So the storage accessor is probably now a Kotlin property, and the old call form here no longer matches it.

I could keep a getStorage() shim on UserStorage so this file compiles untouched. That would leave two ways to reach the same singleton, while every other call site is moving to the property. I would rather convert this file the same way: replace each getStorage() call with storage and leave the member reads (userId, user, privacySetting) as they are. The existing null handling stays as it is. The user?.nickName safe call and the privacySetting null check, including the multipleDevices == 1 test, do not change, so behaviour is untouched.

The risk is mostly mechanical: missing one call site. I'll search the module for any remaining getStorage() on UserStorage, since only some files are in front of me. Compiling confirms the access form. For behaviour, a test should pin down a few values with a known stored user: fromUserId is that user's id, toUserId equals that id when isDevice == 1, fromId follows the multiple-devices setting only when roomFlag != 1, and the read-fire preference key still concatenates friend.userId with the user id.